The app's Robolectric test methods carry numbered prefixes such as j1_, j2_, j6_ and j26_. These read like a ranking or an execution order, but the tests don't depend on running in sequence. Several unrelated methods also share the same prefix, so the numbers carry no meaning and make reports and failure listings harder to scan. The method names should describe only the behaviour each test checks, and this should hold consistently across every test class.

In StartTest, each test method name begins with a journey tag. There is j1_ for the splash paths (first start, saved login, refused login, returning user) and j2_ for the intro slides. The same scheme appears in AccountTest, MainScreenTest, GuidesTest, ErrorCodeTest, MediaTest, SettingsTest and PartsTest. The numbers don't map one-to-one onto methods. Four StartTest methods share j1_, MainScreenTest has three j6_ methods, and PartsTest reuses j26_ again and again. The tags suggest ordering, and JUnit doesn't promise any order by name unless a sort annotation asks for it. Whether any class uses such an annotation, or any base class relies on names, still needs a look in AppTestBase.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. So j1_firstStartFillsContactsLoadsListsCopiesBackgroundsAndOpensIntro becomes firstStartFillsContactsLoadsListsCopiesBackgroundsAndOpensIntro, and so on. I could renumber the tags into a unique sequence instead, but that would keep the implied ordering and create churn whenever a test is added.

Edge cases are name collisions after stripping. Within StartTest the four j1_ names differ after the prefix, and so do the other classes' names. Anything outside these classes that refers to test names also has to follow the rename, probably CI filters, documentation or runner configuration, and those still need a look. Only the names change; the method bodies stay the same, so the behaviour stays the same. The check is that the full suite still compiles and every test is still discovered and passes under its new name.